The image download code in DroidImageManager compares HTTP status codes against bare numbers like 204 and 200, with comments explaining what they mean. Alongside a wider cleanup of magic numbers in the app, these checks should read by meaning rather than by raw value, with unchanged behaviour.

In DroidImageManager the download path runs an HttpGet through DefaultHttpClient and reads the status line. It then checks the code against literal integers. A 204 returns true, since there is nothing to fetch but that is not a failure. Any code other than 200 returns false. Only a 200 goes on to read the entity's InputStream. The trailing comments "No Content" and "OK" exist only because the numbers say nothing by themselves. The same kind of cleanup is happening elsewhere, where raw ARGB literals become Color constants.

The Apache HTTP library this class already uses provides HttpStatus.SC_NO_CONTENT and SC_OK. So I'll import HttpStatus and use those constants, then drop the now redundant comments. I won't define local constants, because that would just duplicate what the library already has. The values are the same, so the order of the checks and the return values stay exactly as they are. That includes the early true for 204 and the rejection of everything that isn't 200, so other 2xx codes are still treated as failures. Because no behaviour changes, an existing test that covers the 204 and 200 paths is enough. If none exists, the test should check that a 204 returns true, a 200 goes on to read the body, and something like a 404 returns false.